The background workers that save recipe drafts no longer fit the draft store, the Ultron client and the tracking helpers they depend on. Those modules have renamed their operations, moved their error and tracking helpers to new places, and no longer hand back RxJava 3 types directly. The recipe save worker has to be brought back in line so it builds and behaves as before. A draft with no remote id is created; otherwise it is updated. Failures are tracked as saving errors. A failure to store the new id or the saved time still counts as success.

The worker reads the recipe id from its input and throws IllegalArgumentException straight away if it is missing. It then loads the draft inside Single.fromCallable and fails with IllegalStateException when no draft exists. Next it asks the store for the Ultron id. A null or empty id means the draft is posted as a new recipe; otherwise it is put against the existing id. Either way, an error payload becomes an UltronErrorException. Finally the last-saved time is written, and the whole chain runs on Schedulers.io(). The failure paths call trackRecipeSaveError, which sends a ugcNetworkErrorNotification with PropertyValue.SAVING and a null error source.

All of that calls things that have now changed. The store operations are now getDraft, saveUltronId and updateDraftDate instead of getSingleDraftById, upsertUltronId and updateRecipeLastSavedTime. The client now exposes createRecipe and updateRecipe instead of postRecipe and putRecipe. The recipe mapping is reached through DraftMapper.toUltronUpdateRecipe rather than as an extension on the draft. The tracking and status-code helpers are reached through their file-level classes (TrackEventExtensionsKt, UltronErrorHelperKt), and UgcTrackEvent through INSTANCE. The message helper has changed too: toTrackingMessage gives way to toErrorCode. What that puts into the event still needs a look, since it is probably not the same text as before.

The types these calls return are no longer RxJava 3. I could rewrite the worker around whatever the modules return now, but the worker base and its siblings still return an RxJava 3 Single. So I keep the chain in RxJava 3 and convert each external call where it enters, using a small adapter in the worker's rx package. The image, video and step workers need the same adapter, so one shared helper beats ad hoc bridging in each file.

Where the conversion sits matters. For createRecipe and updateRecipe it has to come before flatMap, so that Single.error and the nested store call are all RxJava 3 values. For saveUltronId and updateDraftDate it comes before toSingle, so that the later onErrorReturnItem still swallows a store failure and reports success. That fallback is deliberate and must survive. The doOnError tracking should stay attached to the network branches only, as it is now. The missing-id check stays outside the Single, so it still throws synchronously.

Beyond this class, the video, image, step-image, step-video and title-image workers need the same renames and conversions. ImageUploadWorker also changes how it gets its dispatcher and bitmap loader. The adapter itself has to exist and should carry over errors and disposal.

A test should cover a draft with no Ultron id: createRecipe is called, the returned id is saved, and the result is success even when saveUltronId fails. It should check that an existing id goes through updateRecipe instead. It should check that an error payload fails the work and tracks one event with SAVING, the status code and a null source. It should also check that a missing draft yields IllegalStateException, and that a failing updateDraftDate still ends in success with the input data passed through.